The shared chatv2 landemex domain type for outbound JSON-RPC messages is named OutboundJsonRpcMessage. It lacks the LandeMex prefix that its neighbours, such as LandeMexOutboundEnvelope and LandeMexOutboundDelivery, already carry, so it is easy to confuse with other JSON-RPC message types. Name it consistently with the rest of the LandeMex domain and update every consumer so the code still compiles.

At present MessageClassifier imports OutboundJsonRpcMessage from com.altavik.shared.chatv2.landemex.domain. Both classify and collectViolations take it as their parameter type. The frame parser builds the value with OutboundJsonRpcMessage.fromObject and hands that same object to the classifier and to LandeMexOutboundEnvelope. The domain type is being renamed to LandeMexOutboundJsonRpcMessage, and the parser's TrustedOuterEnvelope becomes LandeMexTrustedOuterEnvelope. After that the old import no longer resolves. This is a pure rename, so I am not adding a typealias for the old name. A typealias would keep two names in use for one type, which is the ambiguity I am trying to remove.

In this file only the import and the two signatures change. The classification logic, the id-scalar checks and the violation ordering stay as they are. Elsewhere, the envelope field and the parser's fromObject call need the new name. The custom OutboundJsonRpcMessageSerializer keeps its name here. I still need to check that its generic type and any other callers or test fixtures are updated. Existing classifier and parser tests should pass unchanged apart from imports, which confirms that behaviour is the same.